In the Bluetooth discovery receiver, the local variable that holds a found device's name is called `deviceClassName`. That is misleading because it holds `device.getName()`, not a device class. It should be renamed to reflect what it holds, so readers aren't confused. Behaviour must stay identical.

In `DeviceDiscoveryReceiver`, when `ACTION_FOUND` arrives, the code pulls the `BluetoothDevice` from the intent and stores `device.getName()` in a variable named `deviceClassName`. It then drops nameless devices via `TextUtils.isEmpty`, before the `activity.scanning` check, and logs the value. Nothing about a device class is involved, so the name suggests a `BluetoothClass` lookup that isn't there. Renaming it to `name` fixes that. I use a rename rather than adding a separate class lookup because nothing downstream needs the class.

The rename touches only the declaration, the emptiness check and the `Log.i` call. The log text "OnDiscovery class name:" stays as it is, so log output is unchanged. The ordering of the nameless-device check relative to the scanning flag must be kept. The sibling chart listeners are getting similar naming tidy-ups. No new tests are needed beyond confirming that nameless devices are still ignored.